After a successful characteristic write, the follow-up read that delivers the value to the aerator can race with the next queued operation, because the BLE operation queue moves on right away. Queued GATT operations should stay strictly one at a time, so that reads are neither dropped nor overlapping.

In onCharacteristicWrite, on GATT_SUCCESS, the code calls gatt.readCharacteristic(characteristic) and then calls operations.next() no matter what. So while the read is still in flight, the queue starts the next operation. Android's GATT allows only one outstanding operation, so the next one, or the read itself, can be rejected. The comment says the read's value reaches the aerator through onCharacteristicRead. That callback probably already advances the queue itself, which means the write path also advances it a second time. I still need to check onCharacteristicRead to confirm it calls next().

The fix is to let the read's completion advance the queue. The write callback should only call next() when there will be no read callback. That happens when the write failed, or when readCharacteristic returns false because the read was never started. I'm using the boolean return value rather than always deferring. If I deferred every time, a read that failed to start would stall the queue for good. A test should show three things. A successful write followed by an accepted read advances the queue exactly once, from the read. A failed write advances it once. A successful write whose read is rejected still advances it once.